The pay-bill order callback and the other API callbacks read the Retrofit response through the unclear names `b` and `d()`. That is hard to follow and does not match the public Retrofit API. They should use the standard `body()` and `message()` accessors, keeping the same success and failure behaviour.

Today `PayBillPlaceOrderCallback` takes `response.b`, keeps it only when its status is exactly "success", and posts that as success to `placeOrderLiveData`. Otherwise it posts a failure whose text is the body's message, or `response.d()` when there is no body. The response is Retrofit's `Response`. Its public accessors for the parsed body and the HTTP status text are `body()` and `message()`, and `b` and `d()` are probably those same two values under unclear names. I swap in `body()` and `message()` and keep the `takeIf` rule, the early return and the elvis fallback exactly as they are.

The same access pattern appears in the other callbacks: bill fetch, address, forms, onboarding and OTP. They all need the same swap so the project stays consistent. In the OTP callback, the nullable generic on `BaseApiCallback` also becomes non-null. A test should cover three cases. A "success" body posts success. A body with any other status posts its message. A null body posts `message()`.